Writing data into the database goes wrong in several ways. After a call to the non-continuous addData overload, which takes an increment array, the writer stays in non-continuous mode for every later continuous write. A failure writing the average file can be hidden if the min and max writes then succeed. Min and max values per storage layer can be wrong because a new window compares against leftover values. The database's last date is also computed in seconds even when the database samples in milliseconds. The writer should leave the mode as it was, report any failure, keep correct min and max values, and set the correct last time.

The three-argument addData sets isContinuous to false, stores inc, and hands off to the two-argument addData. Nothing sets the flag back, so later calls on the same writer keep taking the non-continuous branch and index into a stale inc array. I want the flag restored on every exit path, including a thrown exception, so I wrap the call in try/finally and set isContinuous to true in the finally block. That assumes true is the default state. I need to check the constructor and field initializer to confirm it.

In the aggregation loop, ret1 is overwritten by each of the three writeData calls: average, min, then max. Only the max file's result reaches the ret1 < 0 check. A negative result from the earlier writes is lost. Folding each result in with Math.min keeps the worst code, so any negative return still shows the beep and dialog. The max/min updates compare against storageMax[lay] and storageMin[lay], which probably still hold values from the previous window or zero. If all samples are positive, a leftover minimum of zero would never be replaced. Checking storageNumber[lay] == 1, right after the increment, seeds both values from the first sample of each window. That does not depend on how the arrays are reset after a flush.

For the last date, both branches multiply samplingTime by 1000L. That is only right when samplingTime is in seconds. When dbprop.isMsec is set, the multiplier should be 1. Tests should cover these cases: a continuous write after an indexed write that updates the last date using the continuous formula; a failing min or average write that still raises the error; a window of all-positive values that records the true minimum; and a millisecond database whose last date advances by samplingTime milliseconds per sample.